The Keno top bets screen's "Top N" heading shows the wrong number: it counts the section headers in the list as well as the actual bets. The heading should count only the bet rows that are drawn, so the number matches what users see.

Right now the heading text in KenoTopBetsScreen is built from betsList.size. That size includes KenoBet Header entries, which are never drawn in the list below, so the "Top" number is too high by however many headers the list holds. The existing comment even notes that size counts Header entries. The fix is to count only the entries that are KenoBet.Item. I keep the same takeIf { it > 0 } and orElse("") chain, so a list with no items still reads "Top ". I keep it as a plain count at the call site rather than filtering the list earlier, because the header entries are probably still needed wherever the list is passed on.

The edge case that matters is a list made only of headers. Today it shows a number, and after the change it should show "Top ". I also update the comment so it no longer describes the old miscount. A test should check that a list mixing headers with, say, five items shows "Top 5", and that a headers-only list shows "Top ".